Pressing back on the home screen should only ask "确认退出" before leaving, and confirming should then close the app. Today the test only calls onKeyDown on MainActivity and checks that a dialog title appears. Nothing checks that a full press and release of back leaves the screen open, or that the confirm button actually quits. The login screen is not covered at all. These paths should be pinned down for both MainActivity and LoginActivity.

The current check builds a MainActivity, calls onKeyDown with a back ACTION_DOWN event and asserts that the latest AlertDialog is titled "确认退出". That skips the real path. A user's back press arrives as a down event and then an up event through dispatchKeyEvent. If the up event falls through to the default back handling, the screen could finish straight away even though the dialog was shown. The old assertion would never catch that. It also never presses a dialog button, so a broken confirm handler would go unnoticed. LoginActivity probably needs the same ask-before-quit behaviour, and nothing covers it today.

I'll move this into a small helper that takes any Activity and call it for MainActivity and for LoginActivity. The helper sends down and up through dispatchKeyEvent, asserts isFinishing() is still false, and checks the dialog title. It then clicks BUTTON_NEGATIVE, the 确定 button per the comment, and uses waitFor until the screen finishes, in case the quit happens asynchronously. If LoginActivity doesn't already show the dialog and swallow the up event, the activity code needs changing too.